Nothing checks what happens when a teacher sends a chat message to their own account. The message should appear as the last row of the private chat. Pressing back should then let the app settle. Marking the chat read on back tells every screen to refresh, the chat screen included. If a refresh asks for another refresh, the main thread never goes idle and the app hangs. This case needs coverage that fails cleanly instead of hanging.

The existing ChatJobsTest flows open a chat from a profile through openChatFromProfile, send through send, and read rows with last and textOf. None of them covers a user chatting with themselves. Here teacher1 opens 2001, which is probably their own id. Sending a unique text stamped with System.nanoTime() and asserting it is the last row pins down the first half. The second half is the risk. Clicking titleBar_left_btn marks the conversation read and broadcasts a refresh to every screen, including this chat. If that refresh posts another refresh, the main looper loops forever.

I can't just call idle(): it would never return, and a JUnit timeout can't interrupt the Robolectric main looper. So I take the ShadowLooper for Looper.getMainLooper() and call runOneTask while isIdle() is false. I cap it at 500 tasks and then assert the count stayed under the cap, with a message saying the main thread is still busy after back. A real refresh cycle needs only a handful of tasks, so 500 leaves plenty of headroom without dragging out a failing run. That needs imports for Looper and ShadowLooper. If the self-chat refresh really does loop today, this test fails on the assertion rather than hanging the suite.